On the paike detail screen, the font button makes the text jump to a much larger size than intended on high-density screens instead of stepping a little at a time. Tapping it should step the size in small sp increments and cycle back to the starting size. Separately, a paike detail response that carries no content should leave the screen as it is rather than crash it.

Today the starting size comes from `contentWebView.getTextSize()`, which returns pixels. The click handler probably feeds `textSize` back through `setTextSize`, and that call takes sp. So on any screen whose `scaledDensity` is above 1, the first tap multiplies the size instead of stepping it. I want to divide by `getResources().getDisplayMetrics().scaledDensity` once, where `textSize` is first set, so the stored value is in sp. That is cleaner than converting inside the handler each time, because every step after that stays in one unit.

A test at xhdpi should check that one tap grows the pixel size by exactly 2 × `scaledDensity`, and that the next tap returns to the original size. In the response callback, `getData()` can return null, and `content.getContent()` would then throw. An early return when `content` is null leaves the view untouched.